On the stock product filter screen, each filter row should show its filter's current value. This covers category, sales channel, product state, tags, defined tags, and committed, unavailable and on-hand stock. It must hold for values restored when the screen opens with existing filters and for later changes such as clearing category tags.

Today each observer in StockProductFillterFragment forwards the new value through a per-filter call on its receiver: category, saleChannel, productState, tags, definedTags, promise, unavailableStack and actualStock. Some of these names do not line up with the row views they feed. Promise feeds promiseQty, unavailableStack feeds unavaliableQty, and actualStock feeds actualQty. That extra layer is where a value can go to the wrong row or fail to arrive. I want each observer to hand the value straight to its row with setFilter. Then the stock-quantity rows, whose meaning matches the on-hand, committed and unavailable fields on a location's stock, are wired one-to-one with their LiveData. I am keeping the existing rule that observers register before the incoming filter data is restored, so restored values still reach the rows.

I still need to confirm that each row's setFilter accepts the exact type its LiveData emits. I also need to find out whether the old forwarding functions are used anywhere else before I drop them. One edge case is the category-tag clear, which reassigns the same list instance to force a notification. setFilter must re-render even when it gets an object it already holds. A test should open the screen with preset filters and check that every row shows its value, with the three stock rows not swapped. It should then clear category tags and check that the category row updates.